The timer setting dialog's view lookup code uses generic local names: button, button2, picker, picker2 and valueText. The reader has to trace each one back to its resource ID, such as btn_dismiss, btn_save, picker_reps, picker_weight or txt_weight_unit, to know which control it is. The goal is for these locals to say what they hold: the cancel and save buttons, the reps and weight pickers, and the weight unit label. The dialog's behaviour must stay exactly the same. This makes the nested lookup code easier to read and review.

The dialog inflates dialog_timer_setting and looks up each required child in turn through ViewFinder.findChildViewById. Before each lookup it records that child's ID in missingId, so the first child that is missing is the one reported. When every lookup succeeds, the code casts the root to LinearLayout and builds a DialogBinding from the root, the two buttons, the two pickers and the text view. The trouble is the names. "button" is actually the dismiss button and "button2" is the save button. "picker" and "picker2" only differ by position, and "valueText" holds the weight unit label, not a value.

I'm renaming them to cancelButton, saveButton, repsPicker, weightPicker and unitText, matching btn_dismiss, btn_save, picker_reps, picker_weight and txt_weight_unit. I considered pulling each lookup into a helper or flattening the nesting. Either would touch the missingId reporting order, and I don't want to risk that in a naming pass. So the structure, the order of the missingId assignments, the LinearLayout cast and the argument order passed to DialogBinding all stay as they are. Only the identifiers change. The two layout_reps and layout_weight checks have no local to rename. The ReadyFragment message loading gets the same kind of naming tidy-up.

All of these names are local to the method, so nothing outside it should need to change. I still need to confirm that DialogBinding's parameter order really is root, cancel, save, reps picker, weight picker, unit text, so the new names line up with the right slots. If a test exists, it should check that the binding's fields point at the views with the expected IDs, and that a missing child still reports the first absent ID.